The suggestion adapter and its filter refer to the search view, the searchable, and the adapter's methods through single-letter names (l, m, g, b, c). This makes the filtering code hard to read and review: it is hard to see which call fetches suggestions, which swaps cursors, and which turns a row into text. Give these members meaningful names, with no change in behavior.

Today SuggestionFilter.performFiltering checks adapter.l's visibility and window visibility. When both are VISIBLE, it calls adapter.g(adapter.m, query, 50) and calls getCount early so the query runs. publishResults hands a new, non-null, different cursor to b. convertResultToString passes the row to c. Each name only makes sense after a trip into SuggestionsAdapter, where g queries the suggestion authority, b swaps the cursor and closes the old one, and c reads SUGGEST_COLUMN_QUERY. I rename them searchView, searchable, getSearchManagerSuggestions, changeCursor and convertToString, because those names say what each member holds or does. I could instead put comments at each call site, but the names would still be unclear anywhere else they are used, so renaming is better.

The fields are public and the methods are public, so every other use of them probably needs the same rename. I still need to search the project for them. The renames in the adapter and in this filter must land together, or the build breaks. No logic changes: the visibility check, the limit of 50, the null/same-cursor guard and the null-without-column result all stay as they are. A test should confirm that the filter still returns no suggestions when the view is hidden, and that an identical cursor is not swapped in again.